The controller factory class and its build method have misleading names, `getQuantityText` and `onMoveFinished`, which say nothing about what they do. They should be named for their role: a pipeline drawee controller factory whose method creates a new controller. This makes call sites and documentation readable.

Right now the class that holds the inputs between `init` and the build step is called `getQuantityText`. The method that calls `newLayout` with the stored fields and applies the supplier to the result is called `onMoveFinished`. Neither name matches the behaviour. One reads like a resource getter and the other like a gesture callback, so anyone reading the test or the javadoc has to work out what they mean. I am renaming the class to `PipelineDraweeControllerFactory` and the build method to `newController`. I am leaving `init`, the protected `newLayout` hook and the field layout as they are, so only the naming changes.

Because this is a public type and method, every reference has to follow. That covers the javadoc comments in the class that mention `onMoveFinished`, and this test, which subclasses the factory anonymously and calls the build method twice. Other callers in the project probably need the same update, and I still need to search for them. The test stays as it is in substance. It checks that each `newController` call returns a distinct controller, and that the overlay supplier is read again on each build, giving false then true.